Tab numbers on the main screen are bare literals (1, 2, 3) scattered across the app. The main activity, the bottom tab bar and every screen that returns home each hard-code them. The extra and query-parameter name that selects the tab is private to the main activity. This makes the tab scheme easy to break and hard to change. I want tab indices and the tab key to come from one shared, named definition that all callers use. Behaviour should stay the same, including the existing "key_main_tab" deep-link parameter and the default of the first tab.

MainActivity starts with mainTab set to 1. In the setup path it reads the "key_main_tab" query parameter from the intent's data URI and, failing that, the Int extra of the same name, defaulting to 1. onNewIntent always selects tab 1. The key lives in a private TAB_KEY in the companion object, so outside MainActivity it is only reachable through start(). Outside MainActivity, BottomTabView reports and selects tabs by the literals 1, 2 and 3. Splash, the commit-result screens, EditMyCompanyActivity, MyFunctionActivity and others all call MainActivity.start(this, 1). None of these call sites says what "1" means, and nothing keeps them in step with the tab bar's when-branches.

I'll name the tabs HOME_TAB_ONE, HOME_TAB_TWO and HOME_TAB_THREE in CommonConstant and use them everywhere a tab index appears: the field initializer, the getIntExtra default, onNewIntent, start() callers, and BottomTabView's click handling, listener callbacks and setTabSelection branches. I'll also move the key out of the private companion into EventBusKey as KEY_MAIN_TAB, so anything that builds an intent or URI for the main screen can share it. I'm not turning the tabs into an enum. The value travels as an Int through intent extras and a URI query string, and the listener already takes an Int. An enum would force conversions at every boundary for no gain in this refactor.

The key point is that the values must not move. KEY_MAIN_TAB has to equal "key_main_tab" exactly, or existing deep links and any external intents silently fall back to the default. I need to check EventBusKey for that value and add it if it isn't there. The three tab constants must be 1, 2 and 3, because BottomTabView's setTabSelection branches and the 1-based listener contract depend on them. While in CompanyInfoActivity I'll also name the 18-character social credit code length, since it's the same kind of magic number.

A test should start MainActivity once with the extra and once with a data URI carrying key_main_tab=2, and check that tab two is selected. It should also check that a plain start lands on tab one and that onNewIntent resets to tab one. That confirms the key string and the tab values are unchanged.